The parameter of FragmentAlbum.newInstance is named mArrPhoto. That reads like a member field and suggests photo paths, yet it holds a list of ItemAlbum objects. It should get a name that matches what it holds, so callers and readers aren't misled. Behaviour must not change.

Right now newInstance takes an ArrayList<ItemAlbum> called mArrPhoto. It serialises the list to JSON with Gson and stores it under ARG_POSITION, and onCreate reads it back with that same key. The "m" prefix is the field convention, so the name looks like a member and not a parameter. "Photo" is also wrong, because the elements are albums, not photo paths. I'm renaming it to albums, in the signature and in the one gson.toJson call. This matches the rest of the sweep, where other vague names like arr, s, wAD and mType get descriptive ones.

ARG_POSITION is also a misleading name, since it carries JSON and not a position. I'm leaving it alone for now. The comment already explains it, and renaming the key means touching onCreate and anything else that reads it, which probably needs a look first. The parameter rename is local to this method, so callers don't change. No test is needed beyond confirming that the JSON round-trip through the arguments bundle still gives back the same list.